The alarm screen's code uses names that mislead anyone reading it. The flag that is set on pause is called "paused more than 5 sec", but the comment next to it talks about a 4000 ms delay. The method that loads the ringtone list is called as if it loaded notifications. Its local variables also call the collection URI a notification URI. The window field has a cryptic abbreviation. I want these names to say what the code actually does, matching the clearer naming being adopted in the settings and main screens. Alarm behaviour must not change at all.

The alarm activity keeps its window in a field named `wind`. In onResume it adds the dismiss-keyguard, show-when-locked and turn-screen-on flags through that field. In onPause it interrupts the blink thread and sets `pausedMoreThan5sec` to true. It then posts a Handler runnable that calls deactivateAlarm only if that flag is still set. onResume clears the flag at its very end, so coming back quickly keeps the alarm running. The comment beside the flag already says the window is a 4000 ms delay, so the "5sec" in the name contradicts the documented timing. The delay constant passed to the Handler should still get a glance so the new name matches it exactly. I am not touching that value here.

The loader method `getNotifications` queries RingtoneManager. It reads the title, URI and ID columns and appends a parsed Uri and a title to the two parallel lists `ringtonesUri` and `ringtonesNames`. Nothing about notifications is involved. Also, the string taken from the URI column is a collection URI, not the final ringtone URI: the ID is appended to it with a slash. The names `notificationUri` and `notificationRingtoneID` therefore hide the one non-obvious step in the loop. I will call that method `getRingtones`, and the locals `ringtoneTitle`, `collectionUri` and `ringtoneId`. That way the concatenation reads as building a ringtone URI from a collection and an id. The field `wind` becomes `window`, and the flag becomes `pausedMoreThan4sec`.

I prefer pure renames over reworking the logic here. For example, the loader appends on every resume. The comment explains why that is tolerable, because the leading entries keep their order and the saved position still selects the same ringtone. Changing that, or changing the pause timeout, would alter behaviour. This task is explicitly readability only. The settings activity has its own loader with the same old name, and it gets the same `getRingtones` name. Keeping the two in step matters because they have to produce lists in the same order for the saved spinner position to mean the same thing in both places. That activity's `c`, `t1` and `t2` and the main activity's receiver, image views and download tasks are renamed in the same spirit.

`getNotifications` is public, so before renaming I need to search the project for other callers. Anything still using the old name would stop compiling. A quick check is also worthwhile that the field `window` does not collide with anything the activity class exposes. Every read and write of the pause flag, in onPause, inside the posted runnable and at the end of onResume, must be renamed together. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Since nothing behavioural changes, the tests should pin down that behaviour stays identical. Pausing and resuming within the delay must keep the alarm sounding. Pausing and staying away past the delay must deactivate it. The ringtone list must keep the same order, so that the position saved from the settings screen still picks the same URI on the alarm screen. A clean build of the whole project is the main guard that every rename was carried through.